BcpSubscribe reports success even when the external BCP command-generation helper fails. It also rejects or mislocates valid archive paths when the catalog name appears more than once in the directory path. Failures of the helper should surface, and path/catalog matching should use the real archive segment.

In main, BcpSubscribe locates the catalog inside lms_dir with indexOf. If the catalog string also occurs earlier in the path, for example in a parent directory name, the index points at the wrong segment. Whatever is derived from that index later is then probably wrong. The archive's catalog directory should be the deepest occurrence, so lastIndexOf is the right lookup. The existing negative-index check stays as it is. In bcpGenerateCommands, the helper process's output is read line by line and logged, but the exit status is never checked. A non-zero exit from NParchiveBcpGenerateCommands therefore still logs "Finished executing" as if it succeeded.

I close the reader after draining it, then call waitFor. Draining output first avoids blocking on a full pipe. A non-zero status becomes an IOException naming the command and the status. Because waitFor throws InterruptedException, the method signature has to declare it. Callers need a look to confirm they handle or propagate it. Tests should cover a path with a repeated catalog name and a helper that exits non-zero.